The visit list can stop paging after a refresh or after a failed load, and on refresh the adapter may still be showing rows that are no longer in its backing list. After any refresh or error, the list should show a correct state and scrolling should keep loading further pages.

On refresh the fragment clears visitList, resets page to 1 and asks the presenter for the first page, but it never tells visitAdapter, so until new data arrives the adapter is out of step with its cleared list. When a first page of 9 or more items arrives, scrollListener is added to mRecyclerView. Each refresh adds it again, so the same listener is probably registered several times and fires several times per scroll. Separately, showMessage only stops the refresh animation and shows the error. The loading flag that presumably guards against duplicate page requests stays true after an error, so later scrolls are likely ignored for good.

My fix has three parts. I notify the adapter right after clearing the list, guarded against a null adapter. I remove the listener before adding it, so there is always exactly one registration. I reset loading to false in showMessage. A test should cover refresh followed by scrolling, an error followed by scrolling, and repeated refreshes, which should produce a single page request per scroll.